When a training video starts, the player should use the quality the user picked, but switch to the downloaded copy when the device is offline. The video should also stay paused while the training itself is paused, not keep running on its own.

Today the fragment only offers `setupPlayer`, which takes both a target format and a fallback format. Each caller has to work out those formats itself. The play screen also stops using `MediaQualitySelector.bestQuality`, so I want one call on the fragment that takes the picked quality and the downloaded format, if there is one. If offline and a download exists, the target is the downloaded format; otherwise it is the picked quality. The fallback is the download when one exists, else the picked quality. The call also passes the fragment's current `isVolumeMuted`, so preparing does not reset mute. Offline with nothing downloaded still falls through to the picked quality. `duration` is accepted, but I pass 0 as the last argument to `setupPlayer`, and what that argument means still needs a look.

For pausing, I copy `playManager.paused` from the hosting `TrainingActivity` into `isPaused`. If the host is not a `TrainingActivity`, or it has no play manager, the call simply does nothing and leaves `isPaused` as it is. Callers in the play screen still need to be wired to both entry points. Tests should cover four cases for target and fallback selection: offline with a download, offline without one, online with one, and online without one. They should also check that pause state follows the session.